The refresh layout in the avatar frame screen, and in other list screens, is driven through single-letter calls like t, o, c and f. Nobody can tell what these calls do without looking them up, and that makes the refresh and load-more behaviour hard to read and change safely. They should be replaced with the layout's descriptively named methods, and behaviour should stay exactly the same.

In MyAvatarFrameActivity, initTitleAndRefresh calls t(false) and o(false) on the refresh layout. showFrames calls c() and f() before its null check, so those two run even when the result is empty. Going by how the other list screens use them, t and o look like the switches for pull-to-refresh and load-more. c and f look like the calls that finish a refresh and finish a load-more. The names hide that intent. I'll use the layout's named methods instead: setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore. The arguments and the call order stay as they are.

I'll do the same renaming in the other screens that drive this layout: IntimacyListFragment, IntimacyListActivity, BoomListFragment, LoveHistoryDetailActivity, MySuperNumFragment and DynamicNoticeListActivity. There, a(...) maps to setNoMoreData and i() to autoRefresh. I still need to confirm that each mapping matches the library's named method, so the behaviour doesn't shift. A quick check should show that both switches start disabled on the avatar frame screen, and that the spinners stop even when the reply comes back null.